The discover top repository does not work against the real networking layer. Its banner loading calls an endpoint method that the discover API interface does not offer, and it invokes the widget and banner mappers in a form that does not match how they are meant to be used. The discover top screen should get its banners from the existing discover/banners endpoint, in the model its mappers expect, and any failure should still leave the screen with no banners rather than an error.

Today `getTopBanners` calls `discoverApi.fetchTopBanners()` as if it returned the response body directly, then maps `response.data` through `toBannerDomainModel(it)`. The `DiscoverApi` type is not even imported into this file, and the Java interface only exposes `getBanners()`, which returns a `Call` of `BannerModel`, not the discover top banner api model. The widget loop has the same mismatch: it calls `toHotKeywordWidgetDomainModel(api)`, `toSearchWidgetDomainModel(api, SearchType.COLLECT)` and the others as plain functions taking the api model as an argument.

I'll add `fetchTopBanners()` to `DiscoverApi` on the same discover/banners path, typed as `Call<ApiResponse<List<DiscoverTopBannerApiModel>>>`. I won't reuse `getBanners()`, because that returns `BannerModel`, and the discover top mappers read the new api model. Because the interface is Java, the method can't be `suspend`, so the repository bridges with Retrofit's Kotlin `await()` extension on `Call`, which needs the `retrofit2.await` import. I'll also switch every mapper call to receiver form: `api.toHotKeywordWidgetDomainModel()`, `api.toSearchWidgetDomainModel(SearchType.COORDINATE)`, `it.toBannerDomainModel()`, and so on. I still need to check that the mapper declarations elsewhere are extensions with those receivers.

For edge cases, `await()` throws on a non-2xx response, a network failure or a null body. The existing `catch (e: Exception)` absorbs all of these and returns an empty `DiscoverTopBannerDomainModel` list, which keeps the documented "no banners rather than an error" contract. A test should fake `DiscoverApi` and check three cases: a successful call maps each entry of `data` into a banner domain model in order, while an HTTP error and a thrown IO failure both yield an empty list. A second test should check that the widget ordering logic still emits the search widgets with the `COLLECT` and `COORDINATE` types.